Opening a news article goes through two entry points: `NewsDetailLauncher` in `app.detail` and a separate navigator with its own parameter names, used from the deep-link flow. Callers should all open news detail through one navigator with one set of parameter names, so that opening an article works the same way everywhere.

In `PreferenceNewsFragment`, tapping an item in a category feed opens the article through `NewsDetailLauncher.launch` from `app.detail`. It builds an `IntentParams` carrying `newsAutoId`, `newsId` and `preferenceId`. MainActivity's deep-link path uses a different API: `NewsDetailNavigator.Params` with fields `id`, `from` and `channel`, opened via `openWithParams`. I am settling on `app.news.detail.NewsDetailNavigator` as the single entry point, exposing `launch` and `IntentParams`. For this fragment that means changing the import and the two references. The field names already match, so the `apply` block stays as it is. MainActivity moves from `id`/`from`/`channel` to `newsAutoId`/`fromSource`/`forceType`. Any other callers of the old launcher still need to be found and updated the same way.

Separately, I am making `lastResumeTime` and `statsPending` public instead of private. I think something outside the fragment needs to read or set these. That is probably exposure or stats handling elsewhere, and I still need to confirm it. A test should check two things. First, tapping a category item opens news detail with the same ID, news ID and preference ID as before. Second, deep links still pass the source code and the "foryou" or history channel through correctly.